After a reservation order is placed successfully on the confirm-reserve screen, no payment dialog appears, so the user is stuck there without being able to pay. The payment dialog should open and show the amount due for the booking.

Right now, on a response with API.SUCCESS_CODE, the code builds a ReservePayDialog as an anonymous subclass, passing response.body().result.getId(). It never calls show(), so the dialog is created and then dropped. The user stays on the screen with nothing visible. The second constructor argument is also wrong. The dialog is meant to display the amount due, and payment already takes the order code from the same response, so the order id is of no use to the dialog. The amount the user sees is already in tv_money, so I pass its text instead.

The fix is to call show() on the anonymous instance and to pass tv_money.getText().toString(). The onPayClicked override and the finish and cleanup logic stay as they are. I should confirm that ReservePayDialog's constructor really takes the amount string in that position.

A Robolectric test should walk the booking flow through to the order and then pin down two things: a dialog is actually showing, and it displays the same money text as the screen.